The start-jobs test class keeps its own private copies of helpers for finding the top fragment of an activity and the first text field inside a view. The same helpers already exist in the shared signed-in phone test support. The duplicates should go, with one implementation for all tests.

Today StartJobsTest defines a private topFragment, which takes the last entry of the support fragment manager's fragment list, and a private editTextIn, which does a depth-first search of a view tree and returns the first EditText or null. SignedInPhone already offers static helpers under the same names, and no other file needs to change, so I will delete the private copies and import those helpers statically, next to the existing import of StandInPhone.idleUntil. Keeping two versions invites drift, where one gets a fix and the other does not. Moving everything into StartJobsTest would be the wrong direction, because SignedInPhone is the shared home.

I still need to confirm that the SignedInPhone versions behave the same way. In particular, topFragment should take the last fragment and fail on an empty list, and editTextIn should return null when nothing is found. Any test that depends on those details would otherwise change silently. After the removal, imports such as List, FragmentActivity, ViewGroup, EditText and View may no longer be used in this class, so I should check them and drop any that are now dead. No new test is needed. The existing StartJobsTest cases should pass unchanged, since they now use the shared helpers.